The quiz and verses click handlers each start by copying the owning fragment's static propertyRefs array into a local variable that nothing reads. The static field exists only to be copied this way, so every handler carries a useless import and a dead line. This dead code makes the listeners harder to read and suggests that hidden state matters when it does not. Every click handler, and the fragments, should do exactly what they do now without this leftover.

In AnswerClickListener, each of the four switch branches begins by assigning QuestionFragment.propertyRefs to a local Statics array (staticsArr through staticsArr4). The branches are kind 0 for optionA, 1 for optionB, 2 for optionC, and the default for optionD. None of those locals is read again. The branch then checks the fragment with KotlinChecks.checkNotNullParameter and goes on with the binding. Reading a static field has no side effect here, so the assignments do nothing. Once they are gone the Statics import has no use. I'll delete the locals and the import and leave the null checks, ad calls and answer handling as they are. I could keep the field and just stop reading it, but then a public static that nothing uses would stay behind.

The same pattern shows up in VersesClickListener, NextQuestionClickListener, ScoreClickListener and CancelDialogListener. CancelDialogListener imports ScoreFragment only for that read. Since QuestionFragment, VersesFragment and ScoreFragment declare propertyRefs only for this purpose, the fields and their imports can go too. Any other reference would stop the build, so I'll still search the rest of the project before deleting them. In ScoreClickListener there is also a bare controller.getClass() before navigate. It only made a null controller fail early with a NullPointerException. Without it, navigate throws the same exception on a null controller. A test should confirm that each answer kind still submits answer 1 through 4 and disables the other options, as before.